When the cached players file is cut short or otherwise broken, the players list marks itself as loaded even though parsing failed. Every later load is then skipped, and the app shows a broken or empty roster until it restarts. A failed read should leave the list still needing a load, so the next attempt reads the file again and recovers once a good copy is there. We also want a test that pins this down, and that confirms players listed without any group all end up together in one group with an empty name.

Right now `PlayersList.load` checks `needLoad()`, opens the file through `FileLoader.open`, calls `readPlayers(file)` and then sets `mNeedLoad = false` no matter what happened. `readPlayers` catches `ParserConfigurationException` and `SAXException` and only prints the stack trace, so a truncated file such as `<players><Player>` still counts as loaded. Nothing ever tries again.

The smallest fix is to move the `mNeedLoad = false` assignment into `readPlayers`, just after `sp.parse` returns and `mCurrentGame` is set. The flag then only clears when the parser reads the whole document, and any caught exception leaves it true. I could instead have `readPlayers` return a success flag or rethrow, but that would change its contract for any other callers, and those still need a look. Keeping the flag inside the try block is local and easy to read. I'll add a short comment saying that only a file read to its end counts as loaded.

For the test, I write a broken file into the cache slot for the players URL and load with downloads forced to fail, so the cached copy is what gets read. `needLoad()` must stay true. Then I write a valid file holding two ungrouped players, load again, and check that `needLoad()` is false and that `getGroups(false)` gives one group named "" with two players. `AppTest` already has inline code that points the proxy at a closed port. I'll move that into a `Feeds` helper that takes a `Callable`, and have both tests use it.